The Tasks screen should show the feed's native ad under the task list. Today nothing in the UI layer can host a real Android view, such as the ad network's native ad view, so the ad cannot be displayed even once it loads.

ContextBase currently offers only the welcome-screen pieces (stat, feature row) and a count formatter. Nothing takes a factory and an update callback for a platform View, which NativeAdFeed probably relies on to place its NativeAdView. I'll add a helper modelled on Compose's AndroidView. It reads the Context from PlatformLocals.CONTEXT and passes the factory through Effects.remember, so the view is created once rather than on every composition, which would throw away the view and the ad bound to it. The update callback runs on every composition, so a newly loaded ad reaches the same view. The screen renders the view through IconComposables.Image using its content description, and a null description must become a null label rather than a crash.

Alongside this, TaskScreens.tasks needs an AdManager, which MainScreens passes in, and the factory, update and SuspendBlock case 4 bodies need filling in. A test should check that the factory runs once across recompositions, that update runs each time, and that a null description is handled.